The enterprise download list in the project-document download manager is loaded by its own hand-written copy of the record-loading logic. The department path already loads records through a routine in the base class. The two copies can drift apart, so a fix to one path silently misses the other.

Enterprise records should load exactly as department records do:
- grouped by task id,
- with interrupted downloads shown as stopped,
- with duplicate documents ignored,
- with non-running entries cleared first.

This should hold both today and after any future change to the loading rules. The visible download list should behave the same as it does now.

Today `initDownloadRecordEnterprise` does the whole job inline. It registers as an observer on the file download job manager and drops every entry in `mapDownload` that is not `FILE_DOWNLOAD_ING`. It then reads all rows for the session's enterprise with state -1 and returns early on a null list. Rows with an empty task id are skipped. Rows sharing a task id are grouped into one `DownloadRecord`. The stored long progress is narrowed to an int. A row left in progress becomes `FILE_DOWNLOAD_STOP`. Each document attribute is appended to `vList` only if its `DocID` is not already there.

The base class has a private `loadRecords(List<ProjDocDownload>)`, used by the department path via `getDownloadRecordFromDB(null, deptId)`. It opens with the same observer registration and the same clearing loop. So the enterprise method is probably a copy of it, and that duplication is the real problem.

Rather than keeping the copy in sync, or pulling out a smaller shared helper, I'll make `loadRecords` protected. The enterprise method then just passes it `getInfosFromDb(-1, UserSession.getInstance().enterpriseId)`. That is the smallest move, and the code already has a single loading routine meant to take a list from any source. Before deleting the inline body, I still need to compare it carefully against the rest of `loadRecords`. The points to check are the null-list early return, the empty-task-id skip, the in-progress-to-stopped conversion, the progress cast, the `tempFilePath` built from the file name and extension, and the `DocID` duplicate check. Any difference would now change enterprise behaviour, and I'd rather catch that than discover it. The comment about state -1 stays, since it still describes the query.

Widening the visibility affects only subclasses and same-package callers. I should check that no subclass already declares a `loadRecords` with that signature, because a protected method would now be overridden where a private one was not. A test should drive the enterprise load with a null result, a row with an empty task id, two rows sharing a task id with distinct and repeated `DocID`s, and a row stored as in progress. It should assert that:
- the null result is tolerated;
- the empty-id row is skipped;
- the shared-id rows become one record without duplicate attributes;
- the in-progress row comes back stopped;
- a running entry already in `mapDownload` survives while others are cleared.

The same test should run against the department path and show identical results.